The chat details screen's result handling switches on the bare numbers 9901 to 9907 for the attachment flows, and its comments are wrong: 9904 is called the cropped image and 9905 the photo taken, when it is the other way round. Anyone reading it can't tell which flow each number belongs to. Nothing ties them to the codes the attach helper uses to launch those screens, so a change on one side silently breaks the other. I want each branch tied by name to the helper's codes, with comments that describe what each result really is, and no change in behaviour.

Today onActivityResult in ChatDetailsActivity matches literal 9901, 9902, 9903, 9904, 9905 and 9907. The 9901 branch previews the returned Uri with the "send" label. 9904 hands resultCode and the possibly null intent to mAttachHelper.cropFile. 9905 adds mAttachHelper.getFile() when data is non-null. 9902 and 9903 read a serializable File extra. 9907 resolves a path extra through mAttachHelper.getFile(path). The comments label 9904 as the cropped image and 9905 as the photo taken. Given that 9904 is what calls cropFile, that is backwards: 9904 is the camera photo going on to be cropped, and 9905 is the cropped result whose file gets added.

The root problem is that these numbers are duplicated from the attachment helper rather than referenced. The same pattern repeats in the company profile, document-create, review-create and connected-companies screens. I'll switch every case label to the NewAttachHelper constants: REQUEST_CODE_LOCAL_FILE_RESULT, REQUEST_CODE_DROPBOX, REQUEST_CODE_GOOGLE_DRIVE, REQUEST_CODE_PHOTO_RESULT, REQUEST_CODE_CROP_IMAGE and REQUEST_CODE_LOCAL_PREVIEW. Then the launch side and the receive side share one definition. I'd rather do that than add local constants in each activity, which would just move the duplication. Case labels need compile-time constants, so I need to confirm these fields are static final ints. I also need to confirm they carry the same values as the literals they replace, so that results from screens the helper already launches still land in the same branches.

The comments change with the code. The class-level note on REQUEST_CODE_REMIND, REQUEST_CODE_FILES_FOLDER and the others still has to warn that they must not collide with 101 or the helper's 9901–9907 range, so I keep the range but attribute it to NewAttachHelper. The onActivityResult doc keeps its point that most branches act whenever data is returned, and that only the files folder checks RESULT_OK. It should name the cropFile branch instead of "9904". The per-case comments become "camera photo, handed on for cropping" and "cropped camera photo". Behaviour in every branch, including the null checks and extra keys, stays exactly as is.

A test should pin the constants' values, so an accidental renumbering is caught. It should also drive onActivityResult with each code. REQUEST_CODE_PHOTO_RESULT must call cropFile with the given resultCode even when data is null. REQUEST_CODE_CROP_IMAGE must add the helper's file only when data is non-null. REQUEST_CODE_LOCAL_FILE_RESULT must preview only when a Uri comes back.